The chat permission checks still get the messenger through the older provider accessor. Most of the other chat, contact, folder and phone code is moving to a second accessor on the same provider, so this class goes on resolving the messenger a different way. The wanted outcome is that every place here that needs the messenger (session lookup, sent-by-me checks, group membership, and the early-exit guards) gets it the same way as the migrated code. Nothing the user sees should change: when no messenger is available, each check should still give up exactly as it does today.

Today ChatPermissionHelper calls ZoomMessengerProvider.getZoomMessenger() in several separate methods. Each one null-checks the result. Some return false, some just return, one skips the session-ID lookup, and one leaves zoomGroup as null and amIInGroup as false before it goes on. Only when a messenger exists do they read from it, for example getSeesionID(), or resolve a receiver's screen name after isItemSentByMe(item). The logic is fine. The only problem is where the messenger comes from.

The same call is being moved to ZoomMessengerProvider.getZoomMessenger2() across a lot of the codebase: MdImageLoader, AppShortcutMenu, the folder and classification fragments, PbxNotificationHelper, IMViewPagerAdapter, ChatTipFragment and others. I don't know for sure why the second accessor is preferred, probably because it resolves the instance in a way that suits these callers better. Still, leaving this helper on the old accessor would split permission decisions from the rest of chat. I'll check what getZoomMessenger2() returns in the cases these methods care about before I rely on it.

I'll swap the call at each site and leave everything else alone. I could add a private accessor or cache the messenger in a field, but a field could go stale across sessions, and a local wrapper would hide the call from anyone searching for the remaining old uses. A plain, greppable one-line substitution, matching the other files, keeps the migration easy to audit. The variable named messenger in the last method keeps its name.

The edge cases are the null paths. Every existing null check stays in place, so a missing messenger still produces the same early returns and the same defaults. In the method that also needs item, the combined check on zoomMessenger and item still covers both. Further call sites elsewhere in the project are changing as well, and I should search for any old-accessor calls left behind. A test should pin down two things. First, with the provider returning null, each method gives the same null, false or no-op result as before. Second, with a messenger present, the session-ID, screen-name and group-membership outcomes are the same as the old accessor produced.